The abstract binding classes, starting with AbstractHeaderBinding, give callers no way to inflate their layout and get a typed binding back. Every caller must go through DataBindingUtil with the right layout id and cast the result. Each binding should be inflatable directly from its own class.

Right now AbstractHeaderBinding only stores its views, headerFrame and headerDivider among them, and passes them up to ViewDataBinding. It has no static way to create an instance. So a caller has to know that this binding belongs to R.layout.dropdown_form_view and call DataBindingUtil.inflate itself. That spreads the pairing of layout to binding across call sites, and a mismatch only fails at runtime. I'll add two static inflate overloads. One takes inflater, root and attachToRoot. The other takes just the inflater and defaults to a null root with no attach. Both delegate to DataBindingUtil.inflate with the fixed layout id. I'm copying the usual generated-binding shape so callers see a familiar API.

The same pattern goes into the sibling bindings: FrameBinding3, DialogInputBinding, ItemCardBinding, CardRowBinding and others. Each one is tied to its own layout. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

One risk stays. DataBindingUtil returns whatever binding the data-binding setup maps to that layout, and the return is cast to AbstractHeaderBinding. If dropdown_form_view doesn't actually map to a subclass of it, the cast fails when inflate is called. That mapping probably still needs a look.

A test should inflate through both overloads and check three things: the result is an AbstractHeaderBinding, its root comes from dropdown_form_view, and attachToRoot is respected.